The shared list-fragment base class that our list screens extend has had its hooks reworked, and the search result screen still follows the old contract. It overrides methods the base class no longer declares and calls ones that no longer exist, so it does not build alongside the other list screens being moved over. Its loading state also looks wrong: when a page of results arrives it reports itself as still loading, just as it does when a new search starts. The search results screen should build against the current base class and keep its behaviour. That means the empty-state artwork, the empty-result statistic, paging on scroll and scroll-to-top for a new keyword. Once results arrive, whether they load or fail, the screen should leave the loading state.

Right now the fragment overrides setupEmptyView, refreshAdapter, reportEmpty, releaseViews and isPagingEnabled, and it drives state through setLoading and loadNextPage. The reworked base class, which TopicFragment, MediaPublisherFragment and SubjectFragment are also moving to, names these hooks differently. They become initNoContentView, onLoadingChanged, releaseResources and hasFooterEnd. The base class no longer calls back into a refreshAdapter override, and state goes through refreshViewState, with loadData for the next page. For the renames I move each override across and keep its body. The no-content image and title setup, the "scream_search" empty report, the release of adapter, videos and contentView, and returning true for the footer all stay as they are. The scroll listener keeps its three-item lookahead and its slip statistic and calls loadData in place of loadNextPage.

The real behavioural point is the success callback. Today it adds the results to videos and then calls setLoading(true), which leaves the view marked as loading even after data arrives. It also relies on the base class to pull refreshAdapter, and that callback no longer exists. So I make refreshAdapter a private helper and call it myself after adding the results. Then I call refreshViewState(false), which matches what onError already does. A new keyword resets the query, reloads, sets isPendingScrollToTop and calls refreshViewState(true). Like the sibling fragments, I also override showLoading to make refreshLayout visible.

One thing still needs a look. The reportEmpty body now lives under onLoadingChanged(boolean), and I should confirm the base class passes an "is empty" meaning there. If it doesn't, the empty statistic will fire at the wrong time. Edge cases include a null or empty result list, where the adapter is still refreshed and the state cleared. The scroll-to-top must stay skipped while videos is empty. A test should check that after a successful load the adapter holds the results and the screen is no longer loading. It should check that an error also ends loading, and that searching a new keyword scrolls to the top only once results exist.